The login check and other shared helpers live in a class whose name carries an odd "2" suffix, CommonUtils2, and a few other helpers have the same suffix. Callers across the app and its tests should use the plainly named CommonUtils instead, so the code reads consistently and stays easy to find.

UnityBridge answers the "islogin" command by calling CommonUtils2.isLoggedIn(context). It replies "GetLoginState|1" when that returns true and takes the else branch otherwise. The same CommonUtils2 reference shows up in AppLauncher, AppApiImpl, SettingActivity, APPCommentsFragment, LoginController and ProfileTest. Nearby there are DensityUtil2 and EventMessage.post5, which have the same unclear naming. The goal is to move every caller to the unsuffixed names. Behaviour should not change, only the names.

In this file that means swapping the import and the one call site. The arguments and the reply strings stay exactly as they are. I also have to check that CommonUtils really exposes isLoggedIn(Context) with the same meaning, and I have to update every other caller, or the build breaks. ProfileTest already asserts !isLoggedIn after logout. With the new name it should keep pinning that down, and it should still pass.